The daily statement tests leave their activities alive after each test finishes. Those screens stay subscribed to the app's event bus, so when a later test class runs in the same process, they react to that class's server answers. This interferes with tests that have nothing to do with the daily statement and makes failures depend on test order. Every screen a daily statement test opens should be torn down when the test ends, so later classes start from a clean bus.

Right now DailyStatementOldTest builds NewDailyStatementActivity and then DailyStatementActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever moves these activities past the resumed state. If they register with the event bus when created and unregister only on destroy, which seems likely, they stay registered after the test. A later class that triggers the same server calls then has its answers handled by these stale screens as well. tearDown already resets the printer settings, ManagerApp and AppConfig2.printerManager, but it never touches the activities.

The fix is to keep each ActivityController and call destroy() on it in tearDown, before the settings are reset. This test opens two screens, and the second is built from the intent the first one starts, so a single field would not be enough. I keep a list of controllers and use a small generic open(controller) helper that records the controller and returns get(). That keeps both call sites one-liners. tearDown then destroys every controller in the list. A fresh test instance gets a fresh list, so nothing carries over between tests.

DailyStatementTest needs the same treatment, with a single controller field destroyed in its tearDown. ProductAddActivityTest has a related leak of a different kind: a delayed productguess request can be answered during a later class. It should wait until that request has been posted exactly once and the dialog is gone. To check the fix, run these classes before others that answer the same endpoints and confirm that the later classes' posted-request counts and UI state are no longer disturbed.